The subscription-successful screen in the info alerts flow has no handle on the heading used by the INTERCEPT flow. That flow is meant to show its own heading in place of the title bar. Today the screen's binding exposes the title bar, logo, title, description and the other widgets, but not that heading view. Fragment code therefore can't show or hide it per flow. The binding should give direct, non-null access to the intercept heading, so the INTERCEPT variant of the confirmation screen can swap it in for the title bar.

SubscriptionSuccessfulBinding resolves each child of the root layout by ID through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. Once every lookup succeeds, it passes the views to the constructor in a fixed order. Right now it resolves the app notifications component, buddy tip, divider, the two buttons, the logo, the subscription email component, the title bar, the description and the title. Nothing points at the intercept heading, so the fragment that hides the title bar for the INTERCEPT flow has no view to show in its place.

I'll add a public final View field, interceptHeader, looked up by R.ViewIds.info_alerts_intercept_header. I'm keeping it as a plain View rather than a more specific widget type. The fragment only needs to toggle its visibility, and a plain View avoids depending on what the layout uses for the heading. The lookup follows the same pattern as the others, so a missing ID goes through the existing missing-view reporting instead of producing a null field.

The risky part is argument order. The comment above the constructor call already warns that swapping same-typed views compiles and then binds the wrong widgets. I'll put interceptHeader right after successLogo and before subscriptionEmailComponent in the field list, the constructor parameters, the assignments and the call in bind. Because the field is a bare View, a misplaced argument could slip past type checking, so all four places must line up. The layout also has to declare a view with this ID. Otherwise every bind of this screen fails, not just the INTERCEPT flow. The layout still needs a look to confirm that. After that, RenriRiaSubscriptionSuccessfulFragment needs to toggle interceptHeader against successTitleBar based on the flow.

A test should inflate the layout and check three things. First, interceptHeader is non-null and has the info_alerts_intercept_header ID. Second, the neighbouring fields, successLogo and subscriptionEmailComponent, still point at their own IDs. Third, for the INTERCEPT flow the heading is visible while the title bar is not.